The fragments' home-button and post-success back navigation cast the host activity to Activity_Base before calling onBackPressed. That ties each fragment to one activity class, so hosting them elsewhere would fail. Back navigation should work from any hosting activity.

Right now ForgotPasswordFragment calls ((Activity_Base) getActivity()).onBackPressed() in two places: in onOptionsItemSelected for android.R.id.home, and after showing the success dialog on RESULT_SUCCESS. The cast adds nothing, because onBackPressed is already available on the activity getActivity() returns. All the cast does is force the fragment to live inside Activity_Base. If any other activity hosts it, navigation breaks with a ClassCastException.

Calling getActivity().onBackPressed() directly removes that coupling. Where Activity_Base overrides onBackPressed, virtual dispatch still reaches the override, so behaviour does not change there. The same cast appears in many sibling fragments, including RedeemCheckoutFragment, InboxFragment, EventsFragment, AboutFragment and ProductDetailFragment, and I am fixing them all together. In ProductDetailFragment, other uses of Activity_Base, such as the static getDatabase, stay as they are. getActivity() could be null if the fragment is detached, but that is no different from today. A test should host the fragment in a plain activity and check that pressing home pops back without a crash.